The generated binding fragments for moments, the user profile, ranking and the moment feed each hold the same three pieces of state: the root view, the view-change notifier and a main-thread handler. Today these fields carry numbered names like rootView2, injector2, handler2 or rootView3, injector3, handler3, and the numbers differ from class to class. The names say nothing about what each field is for, and comparing one fragment with another is harder than it should be. The fields should get descriptive names, used the same way in every such fragment, with no change in behaviour.

In MomentItemFragment the three private fields are rootView2, injector2 and handler2. onCreate swaps injector2 in with OnViewChangedNotifier.replaceNotifier so that inject registers the fragment with it. After super.onCreate the previous notifier is put back. onCreateView keeps the view the parent returns and inflates fragment_test_moment_item only when that view is null. onDestroyView clears rootView2 before calling super, so internalFindViewById returns null once the view is gone. onViewCreated calls injector2.notifyViewChanged after super. Every UI method goes through handler2.post, from showToast and showRefreshing through updateLoadMore. That means even calls already on the main thread run later, not inline.

None of that is wrong. The trouble is the names. The numeric suffix is unclear, and it changes between sibling classes: MeBindingFragment uses rootView3/injector3/handler3, and the ranking and feed fragments use rootView5/injector5 and rootView4/injector4. "injector" also misdescribes the object. It is an OnViewChangedNotifier that fires onViewChanged, not something that injects. Anyone reading across these fragments has to work out each time that the fields mean the same thing.

I'll name them after what they hold. The root view becomes fragmentView, the notifier becomes viewNotifier, and the handler becomes mainThreadHandler, since it is built on Looper.getMainLooper(). I'm changing only the three field names, their uses, and the comment that mentions the old notifier name. Another option would be to move the shared fields into a common base class. I'm not doing that because each fragment already extends a different parent (RankMomentFragment, MeFragment and the feed fragments). A base class would change the class hierarchy, which is far more than a naming problem calls for.

Everything else stays exactly as it is. That covers the replace-and-restore order around inject and super.onCreate, and clearing the view before super.onDestroyView. It also covers the null checks that decide whether to inflate, the layout ids, and posting to the handler unconditionally. The local previousInjector in onCreate is left alone, since it is a local variable and not one of the fields.

The same renames go into MeBindingFragment, GeneratedRankingFragment and GeneratedMomentFeedFragment. In those, fragmentView and viewNotifier replace the numbered names. The ranking and feed fragments already call their handler mainHandler, so I leave those handlers as they are. The feed fragment's onCreate comment currently names injector4 and an unclear c_2.a. I'll reword it to refer to replaceNotifier and viewNotifier. The fields are private, so nothing outside each class should refer to them. Still, I should search the project for the old names in other code or comments before calling the work done.

A test should confirm that behaviour is unchanged. Before onCreateView and after onDestroyView, internalFindViewById should return null. Between them it should return the matching child. If the parent returns a view, that view should be kept. Views should bind after onViewCreated, which shows the notifier swap still registers the fragment. A call such as showToast made on the main thread should not reach the superclass right away, only after the looper runs the posted task. It should then be delivered with the original arguments.